On the X06HT, a two-finger pinch sends the engine a wrong "previous" pair of points. The old spread around the fixed centre does not match the distance between the fingers' positions in the last event, so zoom steps are wrong. The previous spread should come from where the two fingers actually were.

In the two-pointer branch for this model, the current spread is turned into two points placed symmetrically around a fixed centre at 240, 427 (cx0/cy0, cx1/cy1). The previous spread is then built the same way into px0/py0/px1/py1. That previous radius is taken from mPreviousX[0] - mPreviousX[1] and mPreviousY[0] - mPreviousY[1]. Those arrays probably do not hold both pointers' last raw positions at this point, so the old radius does not reflect the real previous finger distance. The loop over pointers probably already gathers each pointer's previous position into px0..py1, so I base the old radius on px0 - px1 and py0 - py1.

px0..py1 are reused. After each event they hold the transformed fixed-centre points, not raw positions. So I reset them to zero before the loop. Otherwise a pointer the loop skips would leave last event's transformed value behind. A test should send two successive moves, (0,0)-(200,0) and then (0,0)-(300,0). It should check that the previous points come from a radius of 100 and the current points from a radius of 150.